The round-tick check and its neighbouring multiplayer code read awkwardly: the timing comparisons are cluttered with explicit casts, the score increment goes through a pointless local alias of the game, and there is a stray call whose result is thrown away. I want this tidied into plain, readable code, with no change in how rounds switch between playing and waiting.

In run(), the host resumes and publishes the next score when roundIndex equals submittedScore or when the elapsed time since roundStartTime is within blinkInterval times penaltyFactor; otherwise it waits. The joiner waits only when both the index matches and the time has run over. Both comparisons wrap each side in (double) casts, and the host copies game into a local multiGame just to pre-increment submittedScore before the 10000 wrap check. I'll drop the casts and increment game.submittedScore directly. It is the same object, so evaluation order and the wrap to 1 stay identical. I still need to check the types of blinkInterval and penaltyFactor: if either is floating point, Java's numeric promotion already gives a double comparison; if both are integral, the product is integral and only very large values could behave differently.

In the same pass I'll drop the redundant casts on findViewById in the activity and the unused System.currentTimeMillis() call in publishScore, which has no side effect. A test should pin down host and joiner decisions exactly at the time limit and the score wrap above 10000.